The download code is hard to read and maintain. The confirmation dialog is kept in a variable typed as a plain Object and cast back to Dialog on almost every line. The download routine holds its activity as a generic Activity and then casts it to MessageActivity at every use. This noise hides what the code actually does and makes later edits easy to get wrong. I want this code, and similar spots nearby, to read cleanly with properly typed locals. Nothing the user sees or any result may change.

Two places need attention. In the dialog branch of run(), case 0 builds a Dialog with a translucent, no-title theme and stores it in a local declared as Object named temp. Every later use is then wrapped in ((Dialog) temp): setting the content view from R.layout.dialog_download, making it non-cancelable, each findViewById lookup, both DismissDialogListener constructions and show(). In downloadFile(), the second line already casts this.activity to MessageActivity, but the result goes into a local typed as Activity. So putLoginTokens and each runOnUiThread call cast it back to MessageActivity. Neither cast chain does any work. They only exist because the locals have the wrong declared type.

The fix is to declare each local with the type it really holds. The dialog becomes a Dialog named dialog. The activity in downloadFile() becomes a MessageActivity. Every cast that depended on those locals can then go. For the plain TextView and CardView lookups, findViewById's generic return type infers the target type, so those casts can go too. This probably relies on the compile SDK having the generic signature, which I should confirm in the build config. I do not want to add a separate helper or a wrapper for the dialog. The code itself shows the problem is only the declared types, and fixing those is the smallest change that keeps the lines recognisable.

One thing I must not flatten is the pair of AXEmojiTextView casts on the header and body lookups. The comment says the layout must declare those views with that class. The explicit cast is what enforces it: a mismatch fails with a ClassCastException while the dialog is being set up, before show(). If I let inference target TextView, that check would quietly disappear. So those two casts stay exactly as they are, and only the goTV, cancelTV, goCV and cancelCV casts go.

Behaviour has to stay identical. The dialog remains non-cancelable. The positive button still gets listener type 0 with fileDatabaseOrPositiveAction, and the negative button type 1 with recordOrNegativeAction, and show() is still the last call before return. In downloadFile(), the one cast to MessageActivity moves fully to the top, where it already happened. So a wrong activity type fails at the same point as before, and a null activity still casts fine. The catch block keeps its activity != null guard and its file.delete(). Progress updates still go through ErrorReporter with type 1. Success still runs SaveFileTask with kind 3, and a bad response code still gets ErrorReporter type 0. Exceptions still dispatch DispatchRunnable with 20.

The same kind of tidy-up belongs in neighbouring classes, so the pass is consistent. In ToastOrSaveTask and SwipeToReplyCallback, locals that read MessageActivity.currentGuid are never used, so they can go. SwipeToReplyCallback can call setReplyPreview through this.replyListener.owner directly. In SaveFileTask, the per-case db locals can go, along with the (String) cast on record.randomName, assuming that field is already a String; I should check its declaration. In DownloadTask, the duplicate hook/mHook and emojiId/tag locals can merge into single final locals. In every case the order of side effects must stay the same. In particular, SaveFileTask must still insert the record before casting the listener.

A test should pin down the observable behaviour, not the structure. For the dialog, it should check that a back press does not dismiss it, that each button runs its matching Runnable and then dismisses, and that the title and body texts are set. For downloadFile(), it should use a stubbed connection to check the posted runnables: progress posts only when the whole percentage changes, SaveFileTask kind 3 runs on success, ErrorReporter gets the response code on failure, and on exception the partial file is deleted and DispatchRunnable is posted.